The playlist managers open their shared preferences with a bare literal 0 as the mode argument. That hides the intent from anyone reading the code. The calls should say plainly that the status preferences are private to the app, the same way in every playlist manager, with behaviour unchanged.

Today readStatus and putStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 only means something if you already know how the Android mode flags are numbered, and it reads like a placeholder. The same pattern appears in the other playlist manager classes, in both their read and write helpers. Context.MODE_PRIVATE is the named constant for that mode, and I expect it to be 0 as well. If so, swapping the literal for the name changes how the call reads, not what it does: the same preferences file is opened with the same contents.

I'm not adding a shared helper or a class-level constant. Each class keeps its own preferences name and key, so the smallest consistent step is to name the mode at every call site across all the playlist managers. The Context import still needs checking in each file; this one probably already has it or gets it through the ContextWrapper hierarchy. A test should write a status through putStatus and read it back with readStatus. That pins down that the round trip and the UNKNOWN default still behave as they do now.